The draping view code still refers to the old geocentric reference type and the old 2D bounds type. The rest of the view code is moving off those names and onto the ILcd-prefixed reference and editable-bounds API types. As long as this class keeps the old names, it stays tied to types that are being retired and does not match its neighbours. The wanted outcome is that the class uses the same types as the surrounding view code. Its behaviour must not change: geocentric worlds are still detected the same way, and the tilted-camera clip and visible-ratio computations still give the same results.

Right now this class names the old types in two ways. First, it asks whether the view's XYZ world reference is an instance of GeocentricReference. It does this in isGeocentric and in the view-to-world path, where a point is projected onto the ellipsoid surface by clamping its height to 0. Second, it builds a Bounds2D to collect the clip region when the camera is tilted and clipping is needed. That same type is the parameter type of computeVisibleRatio. The neighbouring classes are switching to ILcdGeocentricReference and ILcd2DEditableBounds: the layer painter, the globe interaction, the view fitter and the camera fitter. This class has to follow, or it stays on types the rest of the code no longer uses.

I am doing a straight rename of the imports and usages rather than adding an alias or an adapter. The other classes are renamed the same way, and keeping both names around would only invite mixed use. The name ILcd2DEditableBounds reads like an interface, yet it is created here with new, the same way the sibling classes use it. Why it is named that way is unclear to me, but I match the rest of the code.

The main risk is the instanceof checks. Every geocentric reference the views use should also be an ILcdGeocentricReference. If one were not, isGeocentric would quietly return false and the height clamp would be skipped, so this probably needs a look across the reference classes. For the bounds, I still need to check that the no-argument constructor yields the same starting state, so that accumulating the clip region behaves as it did before.

A test should check that isGeocentric is true for a TLcdGeocentricReference world and false for a geodetic one. It should also check that view-to-world on a geocentric view still gives a point at height 0. Finally, the tilted-camera clip region and computeVisibleRatio should return the same values as before for a fixed camera.